Fragments obtain their view models through a scattered set of custom provider classes with different names and packages, such as ViewModelLocator and the various ModelProvider types. The lesson-list class picker should obtain its LessonPlanViewModel through the standard AndroidX lifecycle mechanism instead, like the other fragments, so view-model scoping is uniform and easier to maintain.

In onCreate, ListOfLessonFragment builds a ViewModelLocator from itself as a ViewModelStoreOwner, calls get(LessonPlanViewModel.class), casts the result and stores it in viewModel. It then takes the AppComponent for injection. The locator sits in its own viewmodel package, and sibling fragments use similarly shaped but differently named wrappers. Behaviour across these wrappers is probably the same as the AndroidX class. Having several of them makes the code harder to follow, and any of them could drift from the standard scoping rules.

I am replacing the import and the constructor with androidx.lifecycle.ViewModelProvider and passing the same owner, so the view model stays scoped to this fragment. The surrounding lines stay as they are: the cast, the get call and the injection through AppComponentProvider. AddLessonFragment, CreateLessonPlanFragment and the other fragments get the same swap. One thing to check is whether LessonPlanViewModel can be built by the default factory, meaning it has a no-arg constructor and its dependencies come only from the later injection. Once no caller remains, the old locator classes can probably go. A test should confirm that onCreate yields a non-null LessonPlanViewModel, and that the same instance comes back on a second get from the same fragment.